The event uploader still points at the old shapes of several shared SDK types. The progress listener interface it implements sits in a video command package, which is an odd home for an observer contract used across the analytics SDK. It also reads context, storage and server config members under names that are being changed elsewhere. The uploader needs to build against the updated listener and context API. Its behaviour must not change: the same choice of debug or normal upload URL, the same cached debug-environment flag, the same HTTP client mode and the same GID privacy gate.

Today the uploader implements ProgressListener from the video command package. When building the upload URL in debug mode, it checks context.debugTestEnv. If that is null and storage is initialized, it reads SERVER_DEBUG_ENV_SWITCH from storage.prefs.preferences. A null preferences object is treated as an empty string, the Boolean.valueOf result is cached on the context, and the result picks between the two debug URLs. If storage is not ready, it logs, uses false for this call only and caches nothing. Outside debug mode it posts to serverConfig.url with a client chosen by serverConfig.trustAll. The later upload check breaks out when context.hasPrivacy(C_GID) is false. Every one of these names is moving. The listener interface moves into the existing app.observer package. The context's cached flag becomes cachedSwitchState. The storage preferences holder becomes legacyPrefs.prefs. Config url and trustAll become plainUrl and testMode. hasPrivacy becomes checkPrivacy.

This is a rename pass, not a redesign. I could fold the switch lookup into a helper shared with the event data assembler, which does the same read-once-and-cache dance for SERVER_DEBUG_SWITCH. Doing that here would mix a behaviour-sensitive change into a mechanical one, so I only retarget the names and keep the control flow identical. The same package move has to be made in every class that imports the listener: the observer lists, the registries, the lifecycle dispatcher and the contract interface. The assembler needs its own matching context renames.

The edge cases to preserve are the uninitialized-storage path, which must not cache, and the null-preferences path, which must cache false. A test should set up a context with storage not ready and check that the flag stays null while false is used. It should then initialize storage with the key set to "TRUE" and check that the test-debug URL is picked and the cached value is reused on the next call. A last check should confirm that revoking the C_GID privacy still skips the upload.